The user profile page shows an edit-profile entry, but the activity never decides whether it should appear. It probably just follows the layout default, so it can show when looking at someone else's profile. It should appear only on your own profile ("关于我") and stay hidden on anyone else's ("关于Ta").

The page also depends on helpers and resource references with unclear names that no longer line up with the project's base classes and libraries. The tab strip, app-bar listener, speed-grab panel and report popup all need to keep working against those real APIs, so the screen can be built and tested.

The activity already works out whether the profile is the viewer's own. In initData2 it reads "login_user_id" from preferences and passes userId == loginId to vm.updateSelfState. It then uses vm.isSelf only to pick the tab title, and never touches the visibility of editDataView. The fix is to set editDataView to VISIBLE when vm.isSelf is true and GONE otherwise, right next to the title assignment, after updateSelfState. If no login id is stored, the default is the empty string, isSelf comes out false, and the entry stays hidden. I use GONE rather than INVISIBLE so the header does not keep an empty slot for other users.

The larger part of the work is that the file calls things whose names say nothing. The app bar gets AbdCc(this) and cdEfe(this), the tab helper gets Gbdc, the fragment transaction gets aceCF, GeDD and Gbdc, and the report popup is built through dgEFc_2.fcA_2 with a chain of equally unclear calls. The comments and call sites say what each one is meant to do, so I can map them to the real APIs:
- The class comment pairs the listener registered in initData2 with the one dropped in releaseResources. That makes them addOnOffsetChangedListener and removeOnOffsetChangedListener.
- In checkSpeedGrabFragment, the call on the "not Y" path hides the fragment. The other path places it in fl_speed_grab under its tag, which is replace with that tag.
- The navigator adapter becomes a CommonNavigatorAdapter with getCount, getTitleView and getIndicator.
- The title listener gets onLeave, onSelected, onEnter and onDeselected. The comments tell me which override bolds the title (onSelected) and which one restores the grey colour (onDeselected).

For the commit I choose commitAllowingStateLoss, not commit. checkSpeedGrabFragment runs on every resume, and a plain commit could throw if it ever runs after state has been saved. Losing a hide/replace of this panel is harmless because the next resume redoes it. The popup becomes a standard XPopup.Builder. It keeps the same settings: no shadow background, TranslateAlphaFromTop animation, 70 dp vertical and 245 dp horizontal offset, asCustom with ReportBlackPopup, then show().

Some references need to move to the module's own holders. The tab layout and title id come from UserLayoutIds.tab_scale and UserViewIds.title_text, matching how fl_speed_grab is already taken from UserViewIds. The speed-grab preference key comes from a settings-level key object, not a speed-grab config type, and the "N" default and the != "Y" test stay exactly as they are. The tab helper becomes a plainly named controller exposing attach and selectTab, used at the same three points: the click, the page callback and the initial sync with currentTabIndex.

Beyond this file, the base activity expects getViewModelClass, so getVmClass has to be renamed; the sibling activities already use that name. The binding class is imported from app.user.databinding. The info fragment now reaches its parent view model through parentViewModel, and I should check that nothing else still uses the old profileViewModel name.

A Robolectric test should pin down the visible behaviour. Signed in as one account, opening your own profile shows the "关于我" title with the edit entry visible. Opening another account's profile shows "关于Ta" with the edit entry gone. It is also worth checking that the report popup opens from the menu, so the rewritten builder chain is exercised.